In the OCR callback contract (OcrDependency and its implementation OcrDependencyImpl), several parameters have misleading names. onScrawlImage calls its first argument rotate, though it is not a rotation. onRecognizeImage, onInsertTextToPPT and onUploadTextToNetDisk call their int argument bi, which says nothing about what it holds. Rename these parameters to describe their meaning, so that people writing or calling the callbacks pass the right values. Behaviour must not change.

Today the abstract OcrDependency declares onScrawlImage(float rotate, long time). The name rotate is probably copied from onRotateImage, which sits just above it. The value is a fraction of the image that was scrawled, so percent fits it better. The int parameter named bi on onRecognizeImage, onInsertTextToPPT and onUploadTextToNetDisk is opaque. It carries a mode, so I will call it mode. OcrDependencyImpl overrides each method and passes the argument straight to DataAnalysisHelper. I rename the parameters in both the abstract class and the implementation so the two stay consistent. Java does not require matching parameter names, but a mismatch would confuse readers.

This is a pure rename. Types, order and forwarding stay the same, so no caller breaks and the analytics events get identical values. I leave onRotateImage's rotate alone, because there the name is correct. The matching parameters on the DataAnalysisHelper event methods may still use the old names, so they are worth a look, but nothing requires changing them. No new test is needed beyond the existing build compiling. At most, a check that each callback forwards its arguments unchanged is enough.